Every animated block in the mod has its own block entity class, and nothing ties them together as one type. Block entity renderers therefore cannot be typed against a common animatable block entity, and the renderer test has to pass a plain block entity through raw types to check textures. All animated block entities should share one type so renderers and their checks stay properly typed.

The renderer test walks ModLoader.BLOCK_ENTITY_RENDERERS. For each block entity type it looks up the registry id and builds a tile from the matching block's default state. It then asserts that the GeoBlockRenderer reports "textures/block/<id>.png" as the texture. Today the tile is held as a plain BlockEntity. GeoBlockRenderer's getTextureLocation expects its own animatable type parameter, so the call only compiles through raw types, which is why the method suppresses both "unchecked" and "rawtypes". That is a sign the production side has no common base for the animated block entities. Each renderer probably binds to its own concrete class, which is duplicated work that the type system never checks.

I'm introducing a shared AnimatedTileEntity base that the animated block entities extend, and letting the renderers and models work with it. The other files need that: every block entity class, and probably each renderer or model that names a concrete type. In the test I cast the created tile to AnimatedTileEntity. The raw-type suppression can then go, while "unchecked" stays for the raw getTextureLocation call on the renderer from assertInstanceOf. If a registered renderer belongs to a block entity outside the new hierarchy, the cast throws ClassCastException. That is the property the test should pin down: every registered block entity renderer belongs to that base and resolves its block's texture.